The home and search journey tests repeat checks that focused tests probably already cover. The search journey opens a second search screen just to confirm that a non-stop place opens the place map. The nearby-lines journey first moves the fix somewhere with no lines, waits for the error view, and retries from it. This extra setup makes the journeys longer, slower and more fragile. Each journey should cover only its own path: a searched bus stop opens the station map, and nearby lines appear once the app has a fix. Each behaviour should be checked in one place.

Today `searchedPlacesOpenTheirMaps` does two separate runs. First it types into a search screen, taps the bus stop, and checks that `.AroundStationMapActivity` opens with name "紫荆山" and tag 1. Then it starts a fresh `SearchActivity`, types "紫荆山", taps row 0, and checks that `.PoiMapSearchActivity` opens with type 2 and a `PoiInfo` named "紫荆山公园".

`nearbyLinesWithRetry` has the same pattern. It checks that without a fix the button shows "定位中,请稍后操作" and opens nothing. It then fixes at 34.60, 113.50, opens `NearLineActivity`, and waits for the `MultiStateView` ERROR view. Finally it moves the fix to 34.748, 113.659, clicks the error view, and waits for the list. The place-map check and the error-view retry are probably exercised in PlaceSearchTest and MultiStateViewTest, so I want to confirm those cover the same assertions before I drop them here.

I plan to cut the second half of the search test and leave a short comment pointing to where the place-map behaviour is tested. The nearby-lines test gets the same treatment. The no-fix toast check stays. I then fix directly at 34.748, 113.659 before the second click, so the screen should load its list without going through the error state. The test's name and Javadoc should describe what it now checks, and the J12 Javadoc should stop promising the place-map check.

I considered keeping both variants with shared helpers. That would still duplicate coverage, and the retry in particular needs two fixes and an await on view visibility, which adds time and timing risk. Dropping the `MultiStateView` import follows from removing its only uses here. I need to check whether `View` and `PoiInfo` are still used elsewhere in this class before removing their imports. Along the same lines, the splash fallback test in LaunchJobsTest is going away as part of this cleanup.

One edge case is ordering. The fix has to be set before the button is clicked a second time, because the nearby screen probably reads the location when it starts. What the slimmer tests must still pin down is this: no screen opens before a fix; after the fix, the list gets an adapter and its rows list each direction, nearest first. On the search side, the bus stop still has to open the station map with the right name and tag.